The bouncer component's dependency wiring is out of step with the middleware and sloth classes it builds from. It still casts to the old routing and processing middleware types and to the generic sloth report delegate interface, while the bouncer model now treats the fallback-result handling and the challenge-start step as distinct middlewares and provides a concrete report delegate implementation. The provider should hand out exactly the types the bouncer model expects, so the wiring compiles and every provider slot yields the object its consumer needs, without changing the order or number of dependencies.

Right now the component provider pulls dependencies from numbered providers and casts each result to a specific type before passing it on. In the sloth part, provider7 is cast to the `SlothReportDelegate` interface. In the middleware part, provider6 is cast to `RoutingMiddleware` and provider7 to `ProcessingMiddleware`, with the other middlewares (`BadgesMiddleware`, `InitMiddleware`, `SlothMiddleware`, `ChallengeActionMiddleware`, `SetCurrentAccountMiddleware`, `DeleteAccountMiddleware2`) already matching what the model uses.

The root issue is that the bouncer middleware set has been reshaped: the role that routing played is now handling of the fallback result, and the processing step is now the start of a challenge. The matching types are `ProcessFallbackResultMiddleware` and `ChallengeStartMiddleware`. The sloth dependency also wants the concrete `SlothReportDelegateImpl` rather than the interface. If the casts here keep naming the old types, they either fail to resolve or cast to something the provider no longer returns, so the provider has to follow the new types.

I'll fix it in place: change the import from `RoutingMiddleware` to `ProcessFallbackResultMiddleware`, retype provider6 and provider7 in the middleware block, and retype provider7 in the sloth block to `SlothReportDelegateImpl`. I'm keeping the local variable names `routingMiddleware`, `processingMiddleware` and `slothReportDelegate` even though they now read oddly. They're only local labels passed positionally further down, and renaming them would spread the edit with no change in behaviour. I'm also not reordering providers. The positions have to keep lining up with whatever binds provider6 and provider7 to the new classes, and that binding needs checking in the module that supplies these providers.

The main edge case is order. Both middlewares are retyped in their existing slots, so if the binding side registers `ChallengeStartMiddleware` at position 6 or the fallback middleware at 7, the casts would fail at runtime and not at compile time. I need to confirm the binding order matches. For the report delegate, casting to the impl is stricter than the interface: any other implementation bound at provider7 would now break, so I should check that only `SlothReportDelegateImpl` is bound there. The remaining references to `RoutingMiddleware` and `ProcessingMiddleware` across the project, such as the actions binder or the store assembly, probably need updating too.

A test should build the bouncer component through this provider and assert that the middleware list contains a `ProcessFallbackResultMiddleware` and a `ChallengeStartMiddleware` in the expected slots, with no class-cast failure. It should also check that the sloth dependencies receive a `SlothReportDelegateImpl`. A smoke test that runs an action through the challenge-start and fallback paths would confirm that the new middlewares are reached and not silently skipped.